The cache service is used by the Radio72201 screen but never bound there on start and never unbound on stop. The cache sync work also never begins once the service connects. Radio72201 should bind the cache service alongside the audio player service, start syncing when it connects, and release it on stop like the player connection.

In onStart, when the audio player needs binding, the code binds AudioService through playerConnection only. cacheConnection's onServiceConnected does call selectFile("audio_cache.dat") and preloadFile("Radio72201_cache.dat") on audioCacheService. But nothing ever binds that connection here, so this setup probably never runs. In onStop only playerConnection is unbound under serviceBound. The same gap appears in the sibling radio activities, and I am fixing them the same way.

I'll bind AudioCacheService with BIND_AUTO_CREATE right next to the player bind, so both share the same condition. In onServiceConnected, after the preload calls, I create a CacheSyncTask, set its activity field to this activity, and execute it. In onStop I unbind cacheConnection when cacheBound is set, then clear the flag, mirroring the serviceBound block. I should confirm that cacheBound is set in onServiceConnected and that onStop cancels cacheTask, since a task left running would hold the activity. Tests should check that start/stop cycles unbind exactly once, leak no connection, and run one sync per connect.